When an appointment is close enough, the reminder alarm posts two notifications for it at once. One is the evening-before "mañana" reminder, which has become stale. The other is the two-hours-before reminder. The user should get only the most relevant reminder, the one giving the time, still naming the pet and opening it when tapped. A redundant "tomorrow" notice for something happening today is confusing.

Today `checkReminders` with notify set takes every entry whose `momento` is at or before now. It posts each one whose `clave` is not yet in the "avisados" set. For an appointment an hour away, both the 20:00-evening-before entry and the two-hours-before entry are past due, so both get posted. The existing test even expects two notifications. I'll fix this in two ways. First, the evening-before "mañana" reminder is only built when the appointment's date is after today, which means moving `today` above the appointment loop. Second, due entries are grouped by the key with its final `:moment` suffix stripped, and only the latest of each group is posted. This also covers other reminders that share a key prefix. The "avisados" set still records every due key, so an earlier reminder isn't posted later.

The test should add an appointment one hour ahead and fire the broadcast. It should wait for any notification, then run `checkReminders` again to confirm nothing new appears, and assert exactly one notification. Its title should start with "Cita de Toby a las ", and its content intent should target `MainActivity` with the pet id.